When the app starts offline or with an incomplete configuration, start-up does not hold up. If GCM registration fails, the app still goes on to store and log a registration id it never received. A missing listen-access signature leaves a null where a string is expected. It also saves the user's password even though the login cookie already keeps the session. Start-up should tolerate these cases so the app still comes up, and the password should no longer be kept.

In the background registration block, an IOException from gcm.register(SENDER_ID) is only printed. The code then falls through to storeRegistrationId with whatever regid holds, and prints it as a new registration. Offline, that would store a stale or empty id and possibly continue into the hub registration after it. Returning the exception right after printStackTrace stops that path and hands the failure back as the task's result. I still need to check whether the result handler can take an exception object. Reading App-ListenAccessSignature with an empty-string default means a properties file without that key no longer produces null. That matters when the app is pointed at an empty backend.

In the credentials-saving method, the password is currently written to NH_DaltevelPrefs. Because the login cookie carries the session, I remove the key rather than write it. This also clears values saved by earlier installs. Anything that reads "password" back will now get nothing, so those callers need a look. A test should recreate the main activity while the backend and settings server are unreachable, then confirm the event list still fills from its cache.